In the unit (college) name search screen, a failed load-more request leaves the page counter advanced. The next load-more then skips the page that failed, and its results are never shown. When a load-more fails, the next attempt should retry that same page.

The search builds a body with "name" and "pageNo" from the field `page` and posts it to getCollegeListByName. A load-more has probably already incremented `page` before this request goes out. Neither the `fail` callback nor the not-done branch of the success callback touches `page`, so after a network error or a rejected API result the counter sits one page too far. I want to roll it back in both failure paths. The first page must stay untouched, so the rollback only applies when the request was for a page greater than 1.

I capture the page as a final `requestPage` when the request is sent. The rollback fires only if `page` still equals that value. A late failure should not rewind the counter after a fresh search or a newer request has changed it. Doing the decrement at the spot where `page` is incremented would need knowledge of the outcome, so the callbacks are the right place. A test should check three things: a failed page-3 request leaves `page` at 2, a failed first-page request leaves it alone, and a stale failure does not change a counter that has since moved on.